The author (专栏) detail screen is out of step with the rest of the app and no longer builds. None of its view fields name the layout view they belong to, so nothing on the header, stats row or list can be bound. Its network calls use API method names the service no longer offers. It passes a type argument to the error handler. It also reads the current user through an accessor the app no longer uses. The screen should bind every view, call the current API for author info, articles, follow toggling and sharing, and keep the subscription count correct.

Right now every view field on this activity carries a bare @BindView with no id. ButterKnife needs a resource id for each binding, so the toolbar, the recycler view, the name and signature labels, the four stat blocks with their dots and divider lines, and the follow/about layouts cannot be bound at all. The stats row is the risky part, because the field names and the layout ids don't line up one to one. mTvArtivleName belongs to tv_fans_name, mTvCollectName to tv_follow_name, mTvShareName to tv_top_name, and mTVvBorwseName to tv_notify_name. I have to take each id from the layout itself and not guess it from the field name. The same holds for spelling quirks such as tv_artivle_num, tv_borwse_num and tv_abut.

The second problem is the service calls. reportArticleShare, changeSubscription, getAuthorInfo and getAuthorArticles are probably not the names the API interface uses now. The other screens I'm fixing at the same time move to names like getArticle and markArticleViewed. So here I switch to shareContent, toggleFollow, getAuthor and listUserArticles, with the same arguments as before. I still need to check each signature: the int/String/boolean order for the share, the boolean-plus-id pair for follow, and the four-argument article list call with type 2, an empty string, the author id and the page. A mismatch there would still compile if the types happen to agree.

ErrorConsumer is also used as new ErrorConsumer<Throwable>(). Elsewhere the app now creates it without a type argument, so every call site here follows that. The follow request, the follow-state lookup and the article list all subclass it anonymously and override onError(Throwable) with a super call. I need to confirm that the non-generic ErrorConsumer still has an onError(Throwable) hook. In one other screen the override is accept(Object) instead. If onError is gone here, those overrides would stop compiling, or the @Override would fail, and the loading view and follow-button reset they do would stop running.

In the subscribe result handler, the user object comes from AppState.getUser(). The rest of the codebase reads it through AppState.getUserInfo(), so I switch to that. The logic stays as it is: if mSubscribed was true the count drops by one and "取消成功" is shown, otherwise it rises by one and "订阅成功" is shown, and the flag is flipped last through handlePermissionResult(!mSubscribed). The handler currently calls refreshFloatWindow(), which doesn't fit a follow action. The intent is to resync the follow state, so it becomes syncFollow(). I still need to check that syncFollow exists on this activity or its base, and that it does the local follow sync and not something broader.

I'm keeping the existing structure and not reworking the flow. loadAuthorInfo still runs on every initData, including load-more pages, so the header gets rebound each time. showLoadingView still runs only when mPage is 0. The EventBus post of Integer 2 also stays. Changing any of that would be a behaviour change, not the alignment this work needs.

For tests, I'd inflate the activity, for example under Robolectric, and assert that every bound field is non-null. That catches any id that is missing from the layout or assigned to the wrong field. Against a mocked service, I'd check that toggling follow from subscribed lowers FfSubNum by exactly one and flips mSubscribed, and that the reverse raises it by one. I'd also check that an error from the follow call goes through the onError override and still resets the state. Finally, I'd check that the article list shows the loading view first and then requests page 0, showing it only on that page.